The media screens have no working suspend body for two jobs. Confirming the playlist rename dialog should rename the playlist through the account repository and put the renamed result into the screen's playlist state. If the rename fails, the error should reach the dialog so the dialog can show it. A public profile page should load the profile into its content state, or put a readable error message into its error state. Each load or retry should clear the previous error first, so the spinner shows again instead of a stale message.

SuspendTask already holds several suspend bodies and picks one with caseIndex. The pointer-gesture bodies are here, and so are the home screen's blocks in kinds 9 to 14, which the coroutine machinery runs as EffectBody. Any other index reaches the else branch and throws IllegalStateException with "no suspend block". The media screens pass their blocks on as LoaderCorLambda, like the playlist LoadAction and LoaderStartAction. SuspendTask does not implement that type today, so the screens cannot use it even if it had the right bodies.

I will add two bodies to SuspendTask rather than write another class. The class already gives me the owner and the first to fourth slots, and copy() carries every slot plus caseIndex across. run(argument) also fits the rename, because the dialog's confirm passes the field text as its argument. A plain suspend (CoroutineScope) -> R body would only receive the scope, so putting the rename into LoaderStartAction fits less well. SuspendTask will also implement LoaderCorLambda. I still need to check that this interface asks for nothing beyond what SuspendTask already has. Two typed constructors keep the slot order out of the callers: the repository, the PageRequest, the message Callback and the playlist state go to kind 15; the view model, the profile id, the content state and the error state go to kind 16. The class header comment should say that kinds 15 and 16 belong to the media screens.

For kind 15, the argument is a List<String>, and its first entry is the new name. The body calls renamePlaylist with the playlist's id and that name, then writes the result into the playlist state. It does not catch failures, so an exception reaches the dialog and leaves the state unchanged. The Callback goes into a slot but this body does not read it, which is acceptable. For kind 16, the body first sets the error to null, then writes publicProfile(id) from the view model's lazy queue into the content state. A CancellationException must be rethrown, so that leaving the screen does not turn into an error message. Any other Exception is mapped with mapErrorMessage into the error state, which matches what LoadAction does. Both bodies fall through to return Unit.

The media screen code has to build these with the new constructors. I will probably check the callers in ComposeMediaUiKt to make sure the argument types match. That means the rename confirm passes a list of strings, and the content and error states are MutableStates.

Tests should pin down the following. Kind 15 writes the renamed playlist into the state on success. On failure it rethrows and leaves the state untouched. Kind 16 clears an existing error before it loads. It stores the profile on success and the mapped message on failure. It rethrows cancellation without putting a message into the error. A copy() of each kind runs the same body, and an unknown caseIndex still throws.